Every NativeAdDataSource implementation names the same two operations differently: extractFromExtractor, extractNativeJson, toJsonObject, extractJsonData, extractNativeAdJson, extractJsonFromExtractor. That makes the interface hard to read and to implement consistently. Callers and implementers should see one clear, uniform naming, with the holder's data read the same way everywhere.

Right now this extractor overrides extractFromExtractor(nativeAd, extractor) and extractNativeJson(ad). The Bigo extractor uses toJsonObject and extractJsonData for the same pair, and the Pangle one uses extractNativeAdJson and extractJsonFromExtractor. The Pangle one even types its extractor as AdDataExtractor instead of AdViewHolder2. I'm settling on one overloaded name, extractJson, for both the single-argument and the holder-taking forms, since they differ only by arity. Each data source then reads the same way. The holder's data will be read through getData() instead of the data property. The body logic stays put: only a JSONObject is returned, and a null extractor or any other data type gives null. The early null when the BidMachine SDK is missing also stays.

The interface itself has to change in step. So does Pangle's getDefaultExtractor, which becomes getDataEnricher calling super, and that probably means the interface now supplies a default. Every call site of the old names elsewhere still needs a look. Tests should pin down that both overloads dispatch correctly and keep the null cases.